The dashboard controller starts the splash screen after logout and opens the profile screen through the project's own launch helper in the common utils package. A shared support library already provides an equivalent extension for starting activities. Two helpers that do the same thing invite drift. The controller should use the shared library's activity-launching helper so that screen navigation works one way across the app. Logout and profile must behave exactly as before.

Right now the controller imports `launch` from `org.velnovik.sinarai.common.utils` and calls it in two places. After logout is confirmed it calls `activity.finishAffinity()` and then launches `SplashActivity` with a lambda that adds `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The profile menu item launches `UserInfoActivity` with no configuration. The support library's `launchActivity` extension in `remi.lib.support.ktx` covers the same need, so I am swapping the import and renaming both call sites. I am not wrapping or forwarding the old helper, because keeping two paths is the problem I want gone.

The detail that matters is whether `launchActivity` takes a trailing lambda with an `Intent` receiver, the way the logout path uses `addFlags` today. If it does not, the clear-top flag is silently lost. I also need to check that it starts from the same context without adding flags of its own. Other callers of the local `launch` probably exist in other files and need the same swap before the helper can be removed. A test should confirm that logout starts `SplashActivity` carrying `FLAG_ACTIVITY_CLEAR_TOP` and that the profile item starts `UserInfoActivity`.